The click listener for the first-charge dialog's second option and the loudspeaker send action relies on helpers with unclear names. The image engine, the request builder with a writable data field, and the opaque scope accessor s_2.b all hide which library and scope are actually in use, which makes the code hard to read and maintain. I want these calls to go straight to the Coil image loader and request builder and to the AndroidX lifecycle scope, matching the sibling dialogs. Nothing users see should change.

This listener handles two cases. In the first, if secondOptionImage exists, it gets an engine from ImageLoaders.get, builds an ImageRequestSpec.Builder, assigns the selected-state mipmap to its public data field, and passes builder, view and engine to ImageLoading.load. In the second, it sets page.element to the pager's current item plus one, or 1 when there is no pager. It then launches SendLoudSpeakerCoroutine through Coroutines.launch on s_2.b(loudSpeakerDialog). The logic is sound. The difficulty is only that a reader cannot tell which loader or which coroutine scope these names refer to.

I'll get the loader from coil.Coil.imageLoader, build a coil.request.ImageRequest.Builder, and set the mipmap id through its data(...) method, since the field assignment no longer applies. The scope will come from LifecycleOwnerKt.getLifecycleScope on the dialog, so the work is cancelled with the dialog's lifecycle. I'll keep ImageLoading.load rather than switching to a direct imageLoader.enqueue(builder.target(...).build()), as BoxDescDialogFragment does. That way whatever the helper adds stays the same here. I still need to check that its signature accepts the Coil builder and loader types. The launch arguments (null, 0, the coroutine, 3) stay as they are. The image null check and the null-pager fallback to page 1 remain unchanged.

The same swap has to reach FirstChargeClickListener, which covers the third option and also moves its wallet navigation onto ARouter. It also has to reach BoxDescDialogFragment and DecomposesDialog, so the project settles on one API. A test should check that the request's data is R.mipmap.common_first_charge_select and targets secondOptionImage. It should also confirm that pager item 0 sends page 1, that a missing pager sends 1, and that the coroutine runs in the dialog's lifecycle scope.